Screens read the project colour palette through several different composition-local handles, each reached under its own name. Some are called provider, key, local, LOCAL or LocalProjectColors, depending on the file. That makes it hard to tell whether a theme override actually reaches every screen, and a palette supplied at the theme root may not appear in the sheet background, section titles or agent name text. Every composable that needs project colours should read them from one shared, well-known source, so that one theme change recolours the whole app consistently.

Right now ContentRenderer consumes the project colours in four places. Three of them (the sheet background built with surface(), and the two section titles that use textPrimary()) store LocalColors.provider in a local variable typed as CompositionLocalKey. The fourth, the headline name colour from textEmphasis(), consumes LocalColors.provider inline. Other files do the same job through their own handles: AgentCardComposables uses LocalColors.key, ComposeLambda4 uses LocalColors.local, ComposeSlot uses LocalColors.LOCAL, and AuthorizedAgencyComposables uses LocalColors.LocalProjectColors. Every call site casts the result to ProjectColors. It is unclear whether these handles all point at the same instance. Even if they do, nothing in the code guarantees it, and a screen that reads a different local than the one the theme provides silently falls back to a default palette.

The fix is to point every read at ProjectColorsKt.LocalProjectColors, the single local that sits next to the ProjectColors type. I am not adding another alias or re-exporting it under one more name, because that would keep the naming sprawl. I type the variables as androidx.compose.runtime.CompositionLocal and not CompositionLocalKey, since that is the type consume expects for this local. Every accessor call stays as it is: surface(), textPrimary() and textEmphasis() here, and placeholderBackground(), borderColor(), outline(), highlight() and the rest elsewhere. The typography locals such as ThemeTypography.provider stay untouched. This work is about colours only.

The same edit has to land in every file that consumes the palette, including ones I have not opened yet. The provider side also needs a look. Whatever theme wrapper calls CompositionLocalProvider must provide this same local, or all of these reads would return the default. If any screen or preview still provides one of the old handles, it has to move over too. Once nothing references the old LocalColors fields, they can probably be deleted.

A test should wrap ContentRenderer in a theme that provides a distinctive ProjectColors instance through the shared local. It should then assert that the sheet background, both section titles and the headline name use that palette's surface, textPrimary and textEmphasis values. A similar check on one of the other migrated screens, for example ComposeSlot's highlight versus secondaryText switch, would confirm that the screens agree on one source.